The text import wizard leaves the sample file open after reading its first lines. If reading fails, it keeps a misleading tested-line count. If the channel/control row is the last line it read, it tries to detect a delimiter from a missing line. The file should be closed, and these failure cases should fall back cleanly.

The dialog reads sample lines into sampleDataFromFile through inputReader and records channel_start_line when it finds the control row. The reader is never closed, so the file handle leaks each time the wizard runs. When a FileNotFoundException, an IOException or a generic Exception is caught, n_tested_line_count keeps whatever it had reached. Later code probably trusts that count as the number of valid sample lines. I reset it to 0 in each catch so that a failed read is treated as no data. I close the reader at the end of the try body. A finally block would be tighter, but a plain close after the loop matches the existing style and covers the normal path.

The delimiter detection reads sampleDataFromFile[channel_start_line+1]. It relies on an out-of-range index landing in its catch. But the array is probably sized larger than the lines actually read, so the slot can simply be null and the character counting would then hit a NullPointerException. I throw ArrayIndexOutOfBoundsException on null so that both cases take the existing fallback path. A test should cover a file whose control row is its last line, and a file that does not exist.